The shared lazy-value dispatcher still routes back navigation through the old FragmentNavigation and CommonUtils2 helpers. It also reads viewModelFactory off fragments that now expose an analytics tracker instead. The screens it serves, the Aldavo garage flow, the supply-car screen and Lorla Tia details, should go back through their current owners and get the value they now provide, so these callbacks keep working.

Today branch 17 of LazyFragmentValue casts the fragment to CarAldavoGarageFragment and goes back through FragmentNavigation.navigatorOf(...).navigateBack(). The else branch calls CommonUtils2.requireShellNavigator(fragment).navigateBack() for SupplyCarFragment. Branch 18 returns LorlaTiaDetailsFragment.viewModelFactory. Those helpers are being retired, and the fragment now exposes analyticsTracker in place of a factory, so the dispatcher has to follow.

For the garage screen, the parent fragment is the flow container, so I cast parentFragment to AldavoFlowView and call navigateBack(). LazyProvider does the same for the debit-pending screen. That keeps "back" scoped to the Aldavo flow rather than a global navigator. A null parent would throw a NullPointerException and a wrong parent a ClassCastException, so I want to confirm every host of CarAldavoGarageFragment is an AldavoFlowView. The supply-car branch uses the requireShellNavigator() extension and goBack(). I'll drop the two unused imports. A test should check that branch 17 calls navigateBack on the parent, the else branch calls goBack, and branch 18 returns the tracker.